The login activity carries lint warnings and code that is harder to read than it needs to be. There is a redundant cast on a view lookup, a vague listener parameter name, and a needless string conversion in a log line. The foreground check spells out fully qualified Android class names, reads a static constant through an instance, and names its variable after the package when it actually holds the process name. The aim is tidier, warning-free code with exactly the same runtime behaviour.

The foreground check calls getRunningAppProcesses on the ActivityManager and compares each process that has foreground importance against getApplicationInfo().processName. The doc comment already says the match is on process name, not package name, but the local variable is called currentPackageName, which contradicts it. The importance test reads IMPORTANCE_FOREGROUND through the appProcess instance. That compiles, but it is a static field, so I'll reference it through ActivityManager.RunningAppProcessInfo and rename the variable to currentProcessName. I'll also replace the fully qualified android.app.ActivityManager with the short name. That means the file needs an import of android.app.ActivityManager, and I still need to check whether one is already present. None of this changes which processes match or what the method returns.

The remaining edits are cosmetic. findViewById is generic, so the cast to Button is redundant. Renaming the listener's arg0 to view makes its purpose clear. String concatenation already converts an int, so String.valueOf(requestCode) in the onActivityResult print adds nothing, and the printed text stays the same. I am not changing the login flow or the super call.

Since behaviour must not change, a test should confirm that isRunningForeground returns true when a foreground process entry has the app's process name. It should return false when the matching entry has lower importance, or when no entry matches. Tapping the login button should still call Login().